The desktop gameplay tests are heavy with boilerplate. Every time a test needs a side effect on the game's thread, such as setting the high score, adding points or setting the death counter, it has to wrap the call in a lambda that returns null only to satisfy the value-returning helper. The two tests that steer the bird each frame copy the same anonymous Runnable that reposts itself and wraps checked exceptions. The helpers should make both patterns one-liners, so each test reads as what it does. The tests' behaviour should stay exactly the same.

Today `DesktopGame.run` takes a Callable, posts it to the game's thread and waits up to ten seconds for its result. That works for reads like `world().getScore()`. For writes it forces the `return null;` dance, and that pattern appears in at least five places in GameplayTest: setting the high score to 0 and to 50, adding score in the medal loop and in the retry and TV tests, and setting the death counter. `DesktopGame.toMenu` does the same thing internally. None of these calls produce a value, so the Callable shape is noise.

I'm adding a void-returning variant that delegates to `run`, so the thread hop and the wait stay identical. Its argument can't be a plain Runnable, because the bodies call things like `world()` that may throw checked exceptions, and the test methods already declare `throws Exception`. So I'm adding a small functional interface whose `call` is void and throws Exception, plus a static `act` that wraps it in the existing Callable. With a static import, the tests can write `act(() -> AssetLoader.setHighScore(0))`. One thing I should check is whether an expression lambda like `world().addScore(3)` is fine if `addScore` returns a value. It is: a value-returning expression is still compatible with a void functional interface.

The second pattern is the per-frame pilot. Both the scoring test and the pipe-hit test build an anonymous Runnable that does some work, decides whether to continue, reposts itself through `Gdx.app.postRunnable`, and turns any exception into a RuntimeException. What differs between them is only the step and its continue condition: "score is still 0" in one, "world is still running" in the other. So the natural helper takes a `Callable<Boolean>`, runs it once per posted turn, and reposts while it answers true. The returned boolean replaces the inline `if (...) postRunnable(this)`. The helper has to stay an anonymous class rather than a lambda, because it refers to itself through `this` to repost. The exception wrapping moves into the helper unchanged. `everyFrame` does not wait. It only schedules, and the tests go on polling with `waitFor` as before.

On edge cases, the order inside the step matters. In the scoring pilot the flap check runs before the score check, so on the frame the score becomes 1 the bird may still flap once, then the loop stops. That matches the current code. In the climb pilot `onClick` runs before checking `isRunning`, as it does now. An exception inside the step still surfaces as a RuntimeException on the game thread, not in the test thread. That is the same as before, though worth knowing when debugging.

The test file can drop its `Gdx` import, since it no longer posts runnables directly, and gains the static import for `act`. `everyFrame` is called qualified, like `playToRunning`. In `DesktopGame`, `toMenu` switches to `act` and loses its `return null;`. The block lambda there is fine as a void body.

No new test is needed, because the helpers are test infrastructure. The existing GameplayTest cases are what pins this down: score, pipe hit, medal colours, kept best score, retry, TV revive and the interstitial on every fourth death should all pass as they do now. The scoring run in particular must still reach a score of 1 before the ground ends it.